Lazy values in the family view models, and elsewhere in the app, are built through an unclear helper, f_2.O, imported from an unrelated media-session package. Readers cannot tell what it does. These properties should use the standard Kotlin lazy facility directly, with the same behaviour, so the code is readable.

Right now FamilyViewModel builds combinedList by passing DispatchLambda(this, 10) to f_2.O, then reads .value at once and casts it to MediatorLiveData<Any>. Going by how the other call sites use it, f_2.O probably just wraps a supplier in a Lazy, and N probably takes a thread-safety mode as well. The helper name hides that, and the import from android.support.v4.media.session is misleading. In Kotlin files the plain lazy(...) call fits, and Java files can call kotlin.LazyKt.lazy. I keep the immediate .value read and the cast as they are. The property is still computed during construction, and a wrong supplier result still throws there.

The same swap applies across the other view models, fragments and views, and the stale f_2 imports have to go. One thing still needs a look: whether DispatchLambda really implements the Function0 that lazy expects. A test should confirm that combinedList is still a MediatorLiveData right after FamilyViewModel is built.